Continuous play needs a way to fetch details for the SAPI media items that follow the seed video. Today the video SDK component has no way to hand out a media item delegate. Code that builds a play list therefore cannot get the delegate from the SDK. It would have to build its own, apart from the SDK's shared configuration. The YVideoSdk instance should expose the delegate, and it should come from the SDK's dependency graph. It should be created once and reused, like the other shared SDK services, and it should not be built until it is first asked for.

The Dagger-generated component wires its providers once during initialization. The `DaggerYVideoSdkComponent` comment says no module method runs until a getter is first called. Each shared service sits behind `DoubleCheck.provider(...)` around a factory, and then gets an override that calls `.get()`. `provideIsYCrashManagerProvider` and `getContextProvider` follow that pattern. Nothing in this component yields a `MediaItemDelegate` today. The new continuous play delegate takes one, and `YVideoSdk.getMediaItemDelegate()` is meant to forward to the component. So the component has to provide it.

I'll follow the existing pattern rather than have callers create the delegate themselves. I add a `provideMediaItemDelegateProvider` field. I assign it in initialization as a `DoubleCheck` around `CommonModule_ProvideMediaItemDelegateFactory.create(commonModuleParam)`. Then I override `getMediaItemDelegate()` to return `provideMediaItemDelegateProvider.get()`. `DoubleCheck` makes it a lazily created singleton for the component. That matches how the other CommonModule-backed services act, and it keeps construction off the init path. The interface `YVideoSdkComponent` gains the abstract `getMediaItemDelegate()`, which this class has to implement. `CommonModule` needs a matching `provideMediaItemDelegate` method, and its generated factory has to exist. I still need to check what that module method builds and whether it can return null. `YVideoContinuousPlayDelegate` accepts a `@Nullable` delegate. If the provider can return null, that is worth confirming, because `DoubleCheck` and Dagger's null checks may object.

The field, its initialization, and the getter all have to agree. This file is written by hand to mirror generated output, so a mismatch only shows up at compile time or as a null provider. A test should check three things. `YVideoSdk.getMediaItemDelegate()` returns a non-null delegate. Repeated calls return the same instance. The module method does not run until the first call.